A freshly constructed MeSupport, made with no arguments, has standing set to "admin", while one decoded from an empty JSON object gets "". The two are therefore unequal, and serializing the default instance emits a standing field. The default instance should match the decoded defaults, so that it compares equal and round-trips as an empty object.

Right now the no-argument MeSupport constructor sets standing to "admin" with needsCode and hasApp both false. The mask constructor fills "" for an absent standing and false for the flags. The serializer omits standing when it equals "" (unless the encoder's B check returns true) and omits the flags when false. So a default instance writes standing "admin", and decoding an empty object never gives back something equal to new MeSupport(). The root cause is the stray "admin" literal. I could also change the decoding default and the serializer comparison to "admin". That would take two coordinated edits, and it would give any payload missing standing an elevated-looking value. Aligning the constructor with "" keeps one consistent default.

The header comment and the comments near the serializer and the constructor describe the mismatch. They need rewriting to say the values agree and that a default instance serializes to an empty object. A test should check that new MeSupport() equals the instance decoded from an empty object, and that encoding it writes no fields when B is false.